The COD upload presenter, like many presenters in the app, gets its threading from in-house IoScheduler and MainScheduler wrappers. Across the codebase these wrappers are imported from inconsistent places. We want every presenter, this one included, to use RxJava's standard io scheduler and RxAndroid's main-thread scheduler directly, so the threading setup is uniform and does not depend on the wrapper classes.

Today CodUploadPresenter imports IoScheduler and MainScheduler from app.rx. Both registerCod and uploadPictureRequest subscribe on IoScheduler.get() and observe on MainScheduler.get(). Other presenters pull the same-named wrappers from app.rx, app.schedulers, app.mainthread, ioscheduler, mainscheduler and other packages. The goal is to stop relying on those wrappers and use io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers. I'm pointing every presenter at the same two classes.

I'm importing those two classes under the aliases IoScheduler and MainScheduler. That keeps the names readable at the call sites, so each chain only changes .get() to .io() and .mainThread(). This matches what I'm doing in AddressBookPresenterImpl, SearchLocationPresenterImpl and the others. Writing the fully qualified names inline, as I'm doing in ShipmentPresenterImpl, would also work but is noisier.

Behaviour should not change, provided the old wrappers returned the io and main-thread schedulers. I should confirm that before deleting them. Success and error callbacks stay as they are.

A test should pin down that results reach onRegisterResponse and logUploadSuccess, and errors reach onRegisterError and onUploadError. In tests, the Rx scheduler hooks probably need overriding so AndroidSchedulers.mainThread() works without a looper. I also need to check the remaining presenters and any leftover uses of the wrapper packages.